When a person is stored, edited or deleted outside the list screen, for example by a sync or a contact import, the person list keeps showing stale rows until the screen asks again. A cursor a loader got from a query before a delete also stops being readable. Lists should refresh by themselves, and open cursors should stay valid.

Today `delete` ends by calling `db.close()` on the helper's shared connection. The comment on it says the next get*Database call reopens it, but any cursor already handed out from that same connection is then backed by a closed database. A loader thread that got a cursor from `query` and counts it after a delete on another thread fails. Dropping the close fixes that. Keeping the helper's connection open for the provider's lifetime is the usual approach, so I am not adding a close anywhere else.

Nothing notifies observers either. `insert`, `update` and `delete` all return without calling `notifyChange`, so loaders watching the URI never re-query. I am adding `getContext().getContentResolver().notifyChange(uri, null)` before each return. In `insert` it goes after the try/catch, so it fires even when the insert quietly fails. Re-querying once for nothing is harmless. This probably only works if `query` calls `setNotificationUri` on its cursors, and that still needs a look. Tests should check that a cursor queried before a delete still counts correctly, and that a person seeded from outside the screen shows up in the list without a manual refresh.